On the phone, tapping a room's picture in its detail page opens the picture chooser. After picking from the album or camera and cutting the picture, the result does not reach the room. The room's page and its tile in the room menu should both show the new picture.

Today RoomsDetailView's picture click calls Utils.choosePicForPhone with the context, the room and the view, and nothing else. The chooser starts an album pick or camera shot. The answer comes back through the phone activity's onActivityResult. That activity has no record of which page started the chooser, so the crop step cannot tell which item owns the picture or which view to refresh. The activity is getting a public field, obj, for the page or list that opened the chooser. SwitchUtil is learning to turn a RoomsDetailView into its Room and to refresh it with setRoomImage plus the room menu.

The missing piece here is that the room page has to set SmartHomePhoneActivity.instance.obj to itself. It does this right after choosePicForPhone, inside the existing try, and SceneDetailView and DeviceItemAdapter do the same. Passing the page itself is better than passing the bare Room: SwitchUtil can then resolve the Room and also repaint the page. The assignment assumes the phone activity instance is set, which should hold whenever this view is on screen.

A test should tap the room picture and pick from the album. It should answer with an image, press Done in the crop dialog, and check three things. The cut file should exist under the room image path as "2-0.png", the library icon should be gone, and both the page's roomImage and the menu tile should show a bitmap.